Every helper class in the update flow (handlers, click listeners, the download runnable, the API callback) keeps its reference to the `UpdateChecker` in a field named `outer`. The name says nothing about what the object is, so the update code reads poorly. The field should be named so that readers can see it is the update checker. Behaviour should not change.

Each of these small final classes takes an `UpdateChecker` in its constructor and stores it in `outer`. It then reads and writes state through that field: progress, sizes, `apkPath`, `cancelled`, `downloadUrl`, and the dialogs. In `UpdateProgressHandler`, message 1 updates the progress bar and text, message 2 dismisses the dialog and starts an install intent if the APK file exists, and message 0 dismisses the dialog and shows a toast. The name `outer` reads as if these were inner classes. They are separate classes, though, so the name tells a reader nothing. I'm renaming it to `checker` across all of them, including the Javadoc on `DownloadRunnable` that mentions `outer.handler`. That keeps one consistent name throughout the update flow.

This is a pure rename. The fields are package-private, so I still need to check whether any other class in the package reads `.outer` on these objects. A compile will catch any that do. No logic changes: the message codes 0, 1 and 2, the intent type, and the toast text stay exactly as they are. No new tests are needed. The existing update-flow behaviour, such as progress updates and install on completion, should simply still pass.